The launch test for MainActivity only checks that no dialog appears when the server offers no newer version. A logged-out start could still pop a toast, and nothing would catch it. The test should also fail if any toast shows on a plain start with no login.

In LaunchTest the no-update path builds MainActivity with Robolectric, idles for 1500 ms and asserts that ShadowDialog has shown no dialogs. Then it raises the server's latest version to 2 and checks the prompt. The logged-out start does more than decide on the update dialog, though. Work such as loading user state or calling the server may end in a toast. That toast is quiet UI noise the current assertion never sees, because a toast is not a dialog. I'll assert that ShadowToast.shownToastCount() is 0 at the same point, after the idle and before the version changes. That way the count covers only the start, not the later update flow.

Counting every toast, rather than checking for one message, pins the stated rule: a logged-out start shows no toast at all. The count also works here without a baseline. Robolectric probably resets shadow state between tests, but that is worth confirming. In BorrowTest, the upgrade flow takes a baseline count mid-test and compares against it, because toasts have already appeared earlier there. This only needs the import of ShadowToast.